In search results, the season/episode label is meant to show the season-episode part in the primary text color, but it always appears in plain styling. Separately, when the title feed request for a result fails, nothing is recorded, so failures are invisible. The label should show its intended coloring, and failed title feed requests should leave an error log entry for diagnosis.

The code builds a SpannableStringBuilder from episodenumber and applies a ForegroundColorSpan using R.color.app_text_primary over the length of mEpisode.getSeasonEpisodeString(). It then passes the plain episodenumber string to mSeasonEpisode.setText, so the span is built and thrown away. The fix is to pass sb instead. The span end is the length of the season-episode string, not of episodenumber, and I should probably check that it can never be longer than episodenumber. If it were, setSpan would throw. The empty-string branch that follows still tests episodenumber, and that test stays as it is.

There are two Volley requests for the title feed, and each has an empty onErrorResponse. That means a network or parse failure silently leaves the asset without its data. I will call LogUtils.writeErrorLog with TAG and a message that includes the VolleyError in both handlers, using the same text in each. I am not adding retries or UI fallback, because the need is visibility. A test should check that mSeasonEpisode receives a Spanned that carries the foreground color span, and that triggering the error listener writes an error log.